The generated binding classes, this toolbar one included, do not match the data-binding base contract. They expose their invalidation under a nonstandard name and do not answer generic variable-setting calls. Callers that treat bindings generically cannot rely on them. Bring them in line with the standard binding API.

At present the constructor calls markDirty(), which sets mDirtyFlags to 0x1 under synchronization. The comment there says bit 0x1 is the only flag and that executeBindings just clears it, since nothing is bound. The class has no setVariable override. So a caller that sets a variable through the generic entry point, or invalidates through the base-class invalidateAll(), does not reach this class's own logic. I will rename markDirty to invalidateAll so it overrides the base method, and keep the constructor calling it so the initial pass is still scheduled. The body of the method stays the same.

This layout declares no variables, so setVariable should return false for every id. That way a caller can tell that the variable was not consumed. I will not make it throw. The sibling bindings that do have a view model dispatch on id 96 to setViewModel. The variable-free ones, such as ChatTabBindingImpl and ToolbarBindingImpl, all return false. Those files change in the same way, and any caller still using markDirty needs a look. A test should check that setVariable returns false for any id, and that invalidateAll sets the dirty flag so one executeBindings pass runs and clears it.